The app drawer's state controller no longer fits the controller and listener contract that the rest of the drawer and folder code now uses. Its overrides and listener notifications still use the old method names, so the project does not build. Callers also need a way to read the drawer's current mode: the folder tab compares it with 32 before leaving that mode. The controller should again plug into the shared contract, keep notifying listeners exactly as it does now, and expose the current mode, so that drawer state and mode switching keep working.

The controller keeps two values. mKind is the state and mId is the mode, and the active handler is looked up from mKind | mId. setState notifies listeners with onStateChanged, with the GLAppDrawer listener going last. setModeFlags changes only the mode and sends onModeChanged. setStateAndMode moves both values in one handler change only when both differ. Otherwise it falls back to setState, or to setModeFlags when only the id differs. The callers have moved on. The workspace and GLAppDrawer call handleMessage(16, ...). The tab bar and folder views implement afterSwitch and beforeSwitch. FolderTabItem calls getMode(), which this class does not provide.

I am keeping the behaviour and renaming to match the contract. The two overrides become handleMessage and handleEvent. Every onStateChanged notification becomes afterSwitch, and the onModeChanged one becomes beforeSwitch. FolderStateManager already pairs the calls the same way. I am not touching the equality checks or the order of notification. The fallback inside handleEvent now calls handleMessage(id), so the mode-only path still goes through the override. getMode simply returns mId and sits next to the existing getter for mKind. The javadoc on handleMessage still mentions onModeChanged and onStateChanged, so it probably needs updating to the new names as well.

Other files still need a look to confirm they compile against the same base class and interface: GLAppDrawer's listener methods, and any remaining users of the old names. A test should pin down a few things. setState notifies GLAppDrawer after the other listeners. handleMessage with the current mode sends no notification. handleMessage with a new mode sends beforeSwitch to every listener. handleEvent with both values changed sends a single afterSwitch. getMode returns the mode that was last set.